ListenerDispatcher still builds its callbacks from a PeriodInfo, but the player now holds its playback state in a PlaybackInfo. The dispatcher should take that player state directly, so every queued listener event reflects the player's current state. The track-change callback should also receive the player's track selection without a runtime cast.

Today ListenerDispatcher keeps a PeriodInfo and, in invoke, reads fields such as playbackError and isLoading from it. For any unmatched eventType it reaches into trackResult.tracks and casts that to TrackSelectionInfo before calling onTracksChanged. The Player now owns a PlaybackInfo as its state holder, and PlayerEventListener.onTracksChanged takes a TrackSelectionInfo. The dispatcher should read from that same object. The cast on the tracks path only existed because the old holder carried an untyped track result.

I plan to change the field, the constructor parameter and the local in invoke to PlaybackInfo. I'm keeping the periodInfo variable name so the other cases in the switch stay untouched. The default branch becomes onTracksChanged(periodInfo.tracks). That depends on PlaybackInfo exposing a tracks field of type TrackSelectionInfo, plus the playbackError and loading fields the other cases read, so I still need to check those. Every place that constructs a ListenerDispatcher must now pass a PlaybackInfo. A test should post the default eventType and confirm the listener gets exactly the tracks object held by the PlaybackInfo. It should also check that case 8 still passes playbackError through unchanged.